The live audit list screen no longer builds. The status bar helper it uses has moved out of the shared utils package into a dedicated status bar package, and its methods have been renamed. The view model's "has more" flag and its list data are no longer reached the same way either. The screen should compile against these updated APIs and work as before: a white status bar with dark icons, paging that stops when there are no more pages, and the list rendered from the view model's data.

Right now the activity imports StatusBarHelper from utils and calls setColor and setLightMode on it in onCreate. It reads viewModel.isHasMore and viewModel.liveAuditListData as Kotlin properties. The other side of each call has changed. The helper now lives in the statusbar package, and its calls are named setStatusBarColor and setLightStatusBar. The view model now exposes isHasMore() and getLiveAuditListData() as functions, which probably means it became a Java class or gained explicit methods. That is why property access no longer resolves. I am adapting this caller and leaving the old names alone. Adding aliases in utils would only keep a duplicate alive, and the move to the statusbar package is meant as the single home for this helper.

The behaviour has to stay the same. Color.WHITE with light status bar set to true should still give dark icons on a white bar, so the existing comment still holds. canLoadMore should still follow the view model's flag. Observers should still be attached before refresh() runs. I still need to check that the renamed helper methods take the same arguments and mean the same thing. I also need to search for other callers of the old utils.StatusBarHelper and the old view model accessors in other modules. A quick check should confirm the status bar styling, and that load more stops once the model reports no further pages.